When a call ends without ever connecting, for example because it was declined, missed or failed, the call screen only says "call ended". The chat's record of the same call already says why it ended. The ended call screen should show that reason too, so users are not left guessing.

In the ENDED branch of IncomingCallContent, the screen shows the call_ended text and then the close button, and nothing else. The chat's record of a call that never connected already names the reason. It gets the label from HelpStateKt.labelResForReason, which takes the end reason and whether the call was outgoing, probably because "declined" reads differently depending on who placed the call. I'll call the same function so the screen and the chat record cannot drift apart, rather than adding a second mapping here.

I only show the reason when callInfo.wasActive is false and callInfo.endReason is non-null. A call that connected and was hung up needs no explanation. A missing reason shouldn't print an empty or default label. The reason line goes between the ended text and the close button. I still need to check that CallInfo carries wasActive, endReason and outgoing. Tests should cover a declined outgoing call and a missed incoming one, each showing its label. They should also check that a call that did connect shows no reason.